The reaction button under a post works on its own, but it is never tied to the post's data. The post does not show how many people picked each reaction, and the button does not start out showing the reaction the user already chose. A user who reacted earlier cannot see that choice or take it back. The social bar should show each reaction that has a count, with its art and number, and it should show the user's current reaction on the button. Picking a reaction, or tapping to withdraw one, should tell the caller.

Right now ReactionButton stands alone. Its test sets it as the content view, sets its listener directly, and has to call setReaction by hand to get a chosen reaction before tapping to take it back. Nothing sets it from the server's ReactionInfo, and reaction ids are strings like "like" while ReactionInfo keys its counts and user reaction by strings too. The server stores ids, so I am moving Reaction ids, the button's list and ReactionInfo to Ints (1 to 4). News also gains a reactionInfo field, so each post carries its counts.

I'll add a bind on SocialBarUtils. The utility already holds the social bar's state, so the wiring belongs there and not inside the view. bind takes the button, a summary TextView, the ReactionInfo and a listener. For each of the button's reactions whose id is in counts, it adds a one-space ImageSpan followed by " count ". Iterating the button's list rather than the map keeps the order fixed by the reactions, not by the server. Each span needs a copy of the drawable from constantState.newDrawable(), sized to the summary's lineHeight. The button and the selector set bounds on the shared drawable, and a span sharing it would get resized. Then bind sets the button's reaction to the one matching userReaction, which is null when there is none or the id is unknown. Last, it sets a listener that forwards to a Java-friendly fun interface, so Java callers no longer need to return Unit.INSTANCE.

In the test, the setup now puts the button and a summary in a LinearLayout and binds counts {4: 1, 1: 3} with user reaction 4. The old combined test gets split. One test now checks only that lifting outside the selector picks nothing. A new test checks three things. The summary text is "  3   1 ", ordered like before sad because the reaction list, not the map, sets the order. There are two ImageSpans. The button starts on reaction 4.

Then it performs two clicks and expects exactly one callback, with null, and the button ends with no reaction. That should pin down the take-back path starting from bound state rather than a hand-set reaction, though I should confirm that the first click withdraws and the second neither re-adds nor fires. The Kotlin import goes, and Map and LinkedHashMap come in.